On the spares stock transfer details screen, the print options (Send Email, Save PDF) can give the wrong message afterwards. If the PDF download produces an empty file, the user is still told the transfer was sent or saved. After using email once, a later plain save can also report "sent". The user should see an error when nothing was downloaded, and the message should always match the action actually chosen.

When the DownloadFile task finishes, it builds the path under "Swaraj/PDFs" plus the trimmed file name, wraps it in a Uri, and checks only that the Uri is non-null. Uri.fromFile hardly ever returns null, so that check almost always passes. It then shows either MSG_STOCK_TRANSFER_SENT or the saved message, chosen by printEmail. A failed or empty download still reaches the success dialog. I'll check the file itself with mypath.length() == 0. That covers both a missing file, where length() returns 0, and a zero-byte file. In that case I show an "Error Occurred!" alert through showCustomOverrideDialog with the "ErrorPdf" tag, and the sent/saved branches run only when the file has content. Testing the file on disk is more reliable than trying to carry an error flag out of doInBackground.

The second problem is printEmail. It is a field, and the print button's click handler never clears it, so a value left from an earlier email flow decides the message for a later save-only run. I'll reset it to false at the top of the onClick handler, before the selection checks on indexes 0 and 1. The branches that involve email presumably set it true again further on. I still need to look at how the handler for the "ErrorPdf" tag behaves, because the dialog callback may need a case for it.

A test should pin down three things. An empty or missing file must show the error and neither success message. A save-only run after an email run must show the saved message. Email plus save must still show the sent message.